Several course adapters, including the one for subject text chips, call runtime helper methods on `Intrinsics` by single-letter names, `f` and `a`. It is unclear what these calls do, and they probably do not match the public Kotlin runtime API the project builds against. The adapters should call the standard, readable helpers for parameter null checks and null-safe equality. Behaviour must stay exactly the same: the same selected-row highlighting and the same click forwarding. The aim is code that reads clearly and links reliably.

In this adapter, `setListener`, `convert` and the static `handleItemClick` each pass every parameter except `handleItemClick`'s `View`, with a name string, to `Intrinsics.f`. From that usage it is a non-null parameter assertion. `convert` also decides whether a row is selected by passing the selected item's id (or null when nothing is selected) and the row's id to `Intrinsics.a`. That call is a null-safe equality test.

The fix is to call the names the Kotlin runtime documents, `checkNotNullParameter` and `areEqual`. I could switch to `Objects.requireNonNull` and `Objects.equals`, which behave much the same. I am staying with `Intrinsics` because every sibling adapter uses that helper set, and keeping one form across all of them keeps the adapters consistent. The parameter name strings, including "this$0" and "$item", stay as they are, so failure messages keep naming the same parameters.

The edge case I must keep is the comparison when nothing is selected. `areEqual(null, null)` is true, so an item whose id is null still renders as selected, just as the existing comment says. `handleItemClick` here still only forwards the click to the listener and leaves `selectedItem` alone. The same renaming is needed in `CourseSubjectAdapter`, `CourseTypeAdapter`, `CourseBookAdapter` and `CourseClassifyAdapter`. Other files probably use these short names too and still need a look.

A test should pin down three things:
- The row whose id equals the selected id gets the focused colour and the 19 size, and other rows get the 14 size.
- With no selection, only a null-id item matches.
- Passing null to `setListener` fails with a message naming "listener".